In CertStep3Activity's permission request, the two permission strings sit in locals named p3 and p4, which say nothing about what they hold. The names should make it plain that one is the camera permission and the other storage, so the request reads clearly without tracing the Manifest constants.

In requestPermission, I hold Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE in locals called p3 and p4, then pass both to RxPermissions.request. The comment there says a single true comes back only when both are granted, and otherwise a toast is shown. The names give no hint which is which, and the numbering suggests permissions one and two that don't exist. This matches other places where I'm renaming meaningless names like spreadTitlea, str and v5WheelPickerDialog to descriptive ones. I'll use cameraPermission and storagePermission.

I could inline the Manifest constants straight into the request call and drop the locals. That would also work, but named locals keep the call short and sit right under the existing comment. This is a pure rename of method-local variables: the permissions, their order and the subscribe handling stay the same. No behaviour changes, so no new test is needed beyond confirming it still compiles.